The view models report load failures to the UI with bare numbers: -1001 for an error and -1002 for an empty result. These values are repeated in every view model, and nothing ties them to the views that interpret them. A typo or a drifted value would silently show the wrong state. The codes should come from one shared, named definition so that producers and consumers stay in agreement.

In NBSeriesVM the label-of-film request posts -1001 to mLabelOfFilmLiveData when data or its video list is null, and also from failure(). It posts -1002 when the first page comes back empty. The same two literals appear in NBFilmPieceVM, NBCollectVM, NBSpecialChannelVM and NBPlayHistoryVM. The problem is duplication. Each VM hard-codes values that probably must match whatever the fail-state handling on the view side checks, and a reader cannot tell what -1001 means without looking it up.

I'll use FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY from the FunctionViewExt utility, which is probably where the view-side handling of these states lives. Putting the constants there keeps one source of truth next to their consumer, and I'd rather do that than define a per-VM constant or put them in NBBaseVM. The values themselves must stay -1001 and -1002, because any other code still comparing raw numbers would break. The change should not alter behaviour: the same conditions post the same states. A test should pin down that an empty first page emits the empty status and that an API failure emits the error status. It should also check that the constants still equal the old values.